Response handlers across the activities cast the parsed `info` field to `ArrayList<...>`, or to the bean type, even though the response beans already carry the right type. These casts clutter the code and hide type errors. The handlers should use `info` directly and stay working as before.

In PlaceOrderActivity the address request handler parses an `AddressResponse` with Gson. It then casts `addressResponse.info` to `ArrayList<AddressBean>` before storing it in `AddressManageActivity.addressList`. That cast is the only reason `java.util.ArrayList` is imported here. Once `ResponseBean`'s response classes declare `info` with a concrete generic type, and `addressList` accepts that type, the cast adds nothing. Probably the response classes are being made generic so that every `info` field is typed, and each caller drops its cast the same way: AddressManageActivity, BonusActivity, TagsActivity, UserListActivity and the others.

I drop the cast and the unused import rather than keep defensive casts. If `info`'s declared type and `addressList`'s type ever disagree, the compiler reports it at build time instead of a runtime cast failure. What I still need to confirm is that `addressList`'s declared type matches the declared type of `AddressResponse.info`. Otherwise the assignment won't compile. A test should pin down that a successful address response still fills `addressList` and that `getDefaultAddress()` still returns the default entry.